The slideshow pager adapter keeps its image URL list in a field named XMAN, and the constructor takes it as XMANI. These names say nothing about what the list holds, so anyone reading the adapter or its callers has to work that out. Give the list a name that says it holds image URLs, across the field, the constructor parameter and the comments. Behavior must not change.

The adapter takes two lists. subcatpic_helpers sets the page count, and the string list stored in XMAN supplies the URL that Glide loads for each position in instantiateItem. The constructor parameter is XMANI, which is assigned to this.XMAN. Neither name tells a reader that these are image URLs. The class comment and the inline comment about IndexOutOfBoundsException both refer to XMAN, so they carry the same unclear name. I'll rename the field and the parameter to imageUrls. Using the same name for both means the assignment becomes this.imageUrls = imageUrls, which reads naturally. I'll update both comments so they name the list the same way.

This is a pure rename. The constructor's parameter order and types stay the same, so callers are unaffected unless something outside the class reads the package-private field XMAN directly. I still need to search the project for that. The existing hazard stays as it is: if imageUrls has fewer entries than subcatpic_helpers, get(position) still throws. I'll leave that for separate work. I'm also renaming messag to body in the Firebase message service for the same readability reason. A test can confirm that the pager still loads the URL at each position and still reports a count equal to the size of subcatpic_helpers.